ThrowTreatUseCase declares its schedulers and return type with the unclear types fz8 and md1. They should be the standard RxJava Scheduler and Completable, so the class reads plainly and matches the other use cases built on CompletableUseCase2.

ThrowTreatUseCase extends CompletableUseCase2. It takes two fz8 parameters, threadExecutor and postExecutionThread, and returns md1 from buildUseCaseCompletable. These names say nothing about what the types are. From how the other use cases use them, fz8 is probably a scheduler and md1 probably a Completable. The base class and sibling use cases are moving to io.reactivex Scheduler and Completable, so this class has to follow. Otherwise its override and constructor would no longer line up with CompletableUseCase2.

The change is only to signatures. I swap the imports and the three type references and leave the body alone. validateThrow still runs on the stored cubeId and throwPower, and both are still reset to -1, so each scheduleThrow still allows one build and a second build still fails. I need to check that the CubeRepository call inside the build already returns an io.reactivex Completable. I also need to check that every DI site constructing ThrowTreatUseCase passes Scheduler instances. A test should confirm that a first build after scheduleThrow succeeds and a second build fails its require.